Joint still borrows its temporary short arrays through the old scratch-pool class, while the rest of the codebase has moved to the renamed buffer-pool and context classes. Joint should use the same shared pool as everything else, so the project compiles consistently under the new names.

Joint takes a scratch short array in allocScratch from ScratchPool.get(1).getShorts(2 * 300), room for 300 x,y pairs, and hands it back twice later in its drawing path with ScratchPool.get(1).releaseShorts(). The surrounding code is being moved onto new names. Canvas access becomes Context, SDK helpers become com.ea.sdk.SDKUtils, and there is a new Transform2D for Joint and the minimap. The pool Joint uses should follow that renaming, becoming BufferPool with getInstance and acquireShorts.

This is purely a rename. The pool index stays 1 and the requested size stays 600 shorts. Acquire and release stay paired at the same points, so buffer ownership does not change. I keep the direct calls instead of caching the pool in a field, to match how the code reached the pool before. I still need to check that BufferPool.getInstance(1) hands back the same slot that every other user of pool 1 expects, and that no caller still refers to ScratchPool. A render test of a jointed figure should produce the same points as before.